A press on the floating window's close button that gets cancelled, for example when the system takes the gesture away, should not close the window. The same holds for a release after a long press that a listener already handled. Neither should count as a click. Lifting a second finger should also leave the seized gesture running.

Right now, when the primary gesture ends, TouchProcessor dispatches the event to targetView and then calls performClick whenever isWithinTapSlop holds. It does this even if the event is a CANCEL that it has rewritten, and even if fireLongPress already went to a listener. So a cancelled press on the close button still closes the window. I'll have fireLongPress report whether a listener took the long press. TouchProcessor stores that in a flag, resets it on ACTION_DOWN, and skips the click when the flag is set or the masked action is CANCEL. Keying on the listener's result, and not just on the long-press timer firing, keeps nodes that have no long-press listener clickable.

While I'm in here, the slop checks should use x and y and not the raw event coordinates. The POINTER_UP search should only end the seized gesture when the action index is the seized pointer. TouchNode.findByTag also returns the child and not the match, so it needs fixing. The test opens the window, finds "Min", sends DOWN then CANCEL, and asserts that the window is not closing and the service is not destroyed.